The book, tape and hadith lists each have an adapter meant to take a row in and out again. Right now, adding a row to a freshly built adapter fails, because each adapter starts from an empty list that cannot be changed. All three should accept an insert and a matching remove without error, and a test should keep it that way.

`BooksRecyclerViewAdapter`, `TapeRecyclerViewAdapter` and `Recycler_View_Adapter` each set their `List<Data> list` field to `Collections.emptyList()`. That list cannot be changed. If `insert(0, ...)` adds to `list`, which is probably the case, the call throws before any row appears. I could guard `insert` or build the list lazily on the first call. Starting each field as `new ArrayList<>()` is simpler and leaves every other use of `list` alone. Once that is done, the `Collections` import in each adapter is no longer used. I still need to check whether anything later replaces `list` with a list passed in from outside, since such a list could also refuse changes.

In `BrowseTest`, the browse test already reaches the books, chapters and rows screens. At the end I will add a step that gets each adapter: the books one from `R.id.books_recyclerview`, and the other two from the existing `chapters` and `rows` views. For each, it inserts a new `Data` at position 0 and then removes that same object. The test should show that all three adapters complete both calls without throwing. That needs imports for `Data` and the three adapter classes.